The launcher's custom widget code identifies widget kinds by bare integers: 1001 for search, 1011 through 1015 for weather, switcher, cleaner, recent tasks and recent apps. The same numbers are repeated in the switch that builds a widget, in the if/else chain that wires up each view, and in the factory methods that set itemType. Nothing ties these copies together, and a reader cannot tell what 1013 means without the comment beside it. The widget type codes should be named in one shared place and used everywhere, with behaviour unchanged.

In RuiWidget.addRuiWidget, a switch on the incoming type picks a CustomWidget factory. Case 1001 is search, 1011 weather, 1012 switcher, 1013 cleaner, 1014 recent tasks and 1015 recent apps. Later, after the view is inflated and tagged with setTag(ruiWidget), an if/else chain tests the same numbers again to do type-specific setup. For 1013 that means finding the CleanerShortcut and registering it under CLEAN_ID plus the id. For 1011 it means writing the weather entry to the database and starting the location task. The factories in CustomWidget set itemType to the same literals. Only the trailing comments say what each number means.

The problem is duplication with no single source. If one of these values is ever renumbered, or one copy is mistyped, the switch can build one kind of widget while the if/else chain treats it as another, or skips setup altogether. Nothing would flag it: the weather database write or the cleaner registration would simply not happen. The other item-type literals in the project, such as 0, 1, 2 and 1016 in FolderIcon and UserFolderInfo, have the same weakness. So the cleanup should cover the codebase, not just this file.

The natural home for these codes is LauncherSettings. Its Favorites and BaseLauncherColumns already describe the item-type column, so I will refer to constants there, for example LauncherSettings.Favorites.ITEM_TYPE_WIDGET_WEATHER. I considered a Java enum. I am rejecting it because itemType is a persisted int: a switch on an int parameter needs compile-time constants, and an enum would force conversions wherever the database is read. The constants must be static final ints, or the case labels will not compile.

Their values must equal the old literals exactly. These numbers are stored in the favorites table, so changing them would orphan existing rows. Where constants with those names already exist in LauncherSettings, I need to confirm their values match rather than assume they do. The switcher constant's name, ITEM_TYPE_WIDGET_SWITHCER, is misspelled, and I will reference it as it is spelled in LauncherSettings. Renaming it is a separate concern.

The same substitution is needed elsewhere in the codebase. The CustomWidget factories should assign the named constants. UserFolderInfo's constructor should use the user-folder constant instead of 2. FolderIcon's acceptance checks should use the application, shortcut and download-apps constants in place of 0, 1 and 1016. The remaining places that compare itemType probably need the same treatment, and I still need to search for literal comparisons to catch them. The switch's default branch and every branch body stay as they are; only the values being compared change names.

No behaviour is meant to change, so a test should check the numbers themselves. Each constant should have the value its old literal had: 1001, 1011 to 1015, 1016, 0, 1 and 2. For each type, addRuiWidget should produce a CustomWidget whose itemType equals the type passed in, so the factory and the if/else chain agree. A weather widget should still trigger addWeatherToDatabase, and a cleaner should still be registered under CLEAN_ID plus its id. Existing saved layouts should load with the same widget kinds as before.